Presenter wiring across the app uses a type called Navigator2 that comes from several places. Some files alias Circuit's Navigator under that name, and others import it from project packages. Everything should use Circuit's Navigator directly, under its real name, so the navigator type is the same one everywhere and the code is easier to read.

In FuseUpgradeObligationCallback, the branch that builds the job crew presenter casts p2 to Navigator2, imported from navigator.Navigator2. It then passes it to DorbeMexPresenter along with the DorbeMexScreenKey, a timeline repository from the ActivityComponent, and a territory provider from the AppComponent. The same name is used elsewhere for an import alias of com.slack.circuit.runtime.Navigator, while other files take it from packages such as navigation or presentermodels. A reader cannot tell which type is meant. If the caller passes Circuit's Navigator, the cast here probably fails at runtime.

I am switching the import to com.slack.circuit.runtime.Navigator and casting to Navigator. I am not keeping an alias, because the other presenters and factories are dropping theirs too. DorbeMexPresenter's constructor still needs checking to confirm it takes Circuit's Navigator. A test should call the callback with a real Circuit Navigator and check that the cast succeeds and a DorbeMexPresenter is built.